Every ad network wrapper exposes the same few concepts under different names. The value looked up from the ad response, the mediator's creative id, the ad size and the mediator SDK are each called something else from wrapper to wrapper. Sometimes the same name means different things: here getCreativeId returns the Amazon crid, while other wrappers call that value something else. The wrappers should share one consistent set of names, so that code working across networks reads the same everywhere.

Today the Amazon bidding adapter extends BaseAdWrapper. Its getCreativeId(objectToSearch) returns the crid of the bid fetched from mediatorExtraData, or an empty string if the bid or crid is null. getPlacement() returns the mediator's creativeId. getAdUnitId(), getAdFormatData() and getMediatorSdk() are plain functions. Sibling wrappers express the same ideas as getCridFromResponse, findMetaDataString, getAdValue, getPlacement, placementId, getSecondaryId and getMediatorId, and they are split between functions and properties. The shared base is being reorganised under one vocabulary. The response lookup becomes getAdSource(Any?), the mediator creative id becomes a no-argument getCreativeId(), and adUnitId, adSize and mediatorSdk become overridden properties. I move this adapter onto the renamed AdWrapperBase with those members and keep every body as it is.

The risky part is that getCreativeId changes meaning. It used to take an object and give back the crid. Now it takes no argument and gives back the mediator creative id, and the crid moves to getAdSource. Any caller of the old one-argument form probably needs a look, so that it is pointed at getAdSource and not quietly retargeted. Tests should pin four things. getAdSource returns "" when there is no bid or no crid. getCreativeId returns mediatorExtraData.creativeId, or null when there is no extra data. adSize falls back to the banner dimensions. mediatorSdk is AdSdk.NONE when the extra data is null.